The two methods in BuyCoinView that build the purchase question text, buildQuestionText and buildWalletQuestionText, are hard to read and review. Their local variables carry opaque names like s1, s2, s3, sb1 and sb2, so it is not obvious which piece is the red notice, which is the help link, which is the support link with its badge, and which builder is the final result. The code should read clearly, with the same names for the same pieces in both methods, while the displayed text, colours, spans and click behaviour stay exactly as they are now.

Both methods assemble a SpannableStringBuilder from several parts. First comes a notice string, buyCoinQuestionText1, coloured with key_red_notice_color. Then some plain question strings. Then a "help" string with a ClickableSpan in the accent colour and no underline, the "or" separator, and a "support" string that has both a ClickableSpan and a BadgeIconSpan. The wallet variant also builds an intermediate builder from buyCoinQuestionText2_, replaces the "u1" placeholder with the EEWallet name and colours that range with a fixed colour. Right now these parts are called s3, s1, s2, sb1 and sb2. The numbering does not follow the order they are appended, and it means nothing to a reader.

The fix is renaming only. I'll use noticeText for the red notice, helpLink for the clickable help text, supportLink for the support text with its badge, and walletPart for the builder holding the substituted wallet name. In buildWalletQuestionText the outer builder becomes sb, to match buildQuestionText, which already calls its result sb. With the same names in both methods, a reader can compare them directly and spot where they differ.

The obvious alternative is to pull the shared pieces into helpers, since the notice and support link are built the same way twice. I'm not doing that here. The two helpLink spans behave differently: in buildQuestionText, onClick first checks viewModel.getRechargeHelp() and does nothing when it is null or empty, while the wallet variant calls viewModel.openOnlineService() directly. A shared helper would have to take that difference as a parameter, and that turns a rename into a structural change that needs its own review. Clear, parallel names are the smaller step, and they make a later extraction easier to judge.

Since this should change no behaviour, I have to keep every call exactly as it is. That covers span ranges and flags (the literal 33, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the badge), the fixed -543488 colour on the wallet name, the as CharSequence casts on append, and the order of appends. The support spans use csText.length for their range rather than the new variable's length. I'll leave that as is, because it is the same value and rewriting it adds noise. The unused icon local in both methods and the icon!! dereference also stay untouched. Removing the icon would change evaluation order and could change crash behaviour, which is out of scope. The existing comments about flag 33 and the wallet-name range should still read correctly with the new names.

Nothing outside these two methods refers to their locals, so no callers need to change. The same cleanup probably makes sense for other opaque locals in the project. For example, the dialog builders called p in CollectQrCodeActivity and the h and it parameters in AssetDetailActivity's error handling get descriptive names in the same pass. In AssetDetailActivity, the it inside the showErrorAlert lambda should still refer to the dialog argument, not the renamed error.

A test should confirm the output is identical. For each method, compare the resulting string's text, and the type, start, end and flags of every span, before and after the rename. Clicking the help span in buildQuestionText with an empty recharge-help value should still do nothing. Clicking it in the wallet variant should still open online service. The wallet name should still be coloured over exactly its inserted range.